The credit invoices-to-pay screen and its presenter talk through a view contract whose names come from an unrelated goals and backup feature. The fragment "saves goals" to list invoices, "imports a backup" to open a PDF, "deletes a goal" to dial a phone number, and "syncs" to show payment success. The presenter's contact action is called "retry open PDF". This makes the screen hard to read, review and test, and invites wrong calls. Each operation should be named for what it does on this screen. Behaviour must stay exactly as it is.

Today CreditInvoicesToPayFragment implements GoalStorage, and the presenter holds its view as a GoalStorage. The methods do credit-invoice work under unrelated names. setSyncEnabled toggles the global loader. clearAll hides the progress layout and shows the empty container. reset clears the adapter and shows progress. insertEntry opens the payment confirmation dialog, and updateTotals opens the top-up suggestion dialog. importBackup opens a file in a custom tab, and saveGoals fills the adapter and inflates the empty state. deleteGoal fires an ACTION_DIAL intent, and sync shows the payment success message. On the presenter side, onContactClicked calls retryOpenPdf, which passes pendingInvoiceNumber to deleteGoal. So the contact button dials whatever that field holds, even though the field's name says it holds an invoice number.

The cause is naming only. The logic in each branch is sound, but none of the names match it. That is why the presenter's loader comment has to explain setSyncEnabled, and a reader cannot tell from retryOpenPdf that it dials support.

I'll add a dedicated view interface for this screen rather than renaming GoalStorage in place. GoalStorage may have other implementers or callers that really are about goals; that still needs a look, but a separate type for this screen is correct either way. The new names follow each method's body: showLoading, showProgress, hideProgress, confirmPayment, showTopUpSuggestion, showPdf, showInvoices, dialPhone and showPaymentSuccess. close keeps its name. The presenter's retryOpenPdf becomes contactSupport, and its backing field becomes supportPhoneNumber. CreditInvoicesToPayContract.attachView has to take the new type. The loader switching in openPDF, performPayment and intentToPay keeps the same shape: on before the request, off in every Success, Error and Empty branch.

There are a few edge cases. The interface is written in Java with List<? extends CreditInvoice2>, so Kotlin overrides should see it as List<CreditInvoice2>, and the fragment's showInvoices signature has to match that. Kotlin does not warn when an override renames a Java parameter. The test fake currently uses names like first and second, so I'll align the names with the interface. I also need to check where supportPhoneNumber is assigned, probably in intentToPay's branches beyond what I'm editing. I'll rename every assignment and keep the null guard, so a contact tap with no number still does nothing. I'll only rename the fragment's parameters, such as goals to invoices, and leave the empty-state logic untouched.

Other things have to move together. The Screen fake in CreditInvoicesToPayPresenterTest implements the old interface and has to switch over. The contract interface changes its retryOpenPdf and attachView signatures. Any other caller of retryOpenPdf, or any other implementer of the contract, will fail to compile until updated, so I'll search for both. After that I'll look for GoalStorage references and check whether anything else in the credit flow still uses it.

The tests should pin down that behaviour is unchanged. A refresh should deliver the list through showInvoices. showProgress should clear the fake's invoices. A payment-possibility check should record the credit id, invoice number and payback amount through confirmPayment. A successful performPayment should call showPaymentSuccess. I'd also add a case for contactSupport: with no phone number stored it calls nothing, and once a number is known it reaches dialPhone with that exact value.